The SHA-1 file hashing in XUtils opens its file stream through a helper on an unrelated ExoPlayer caption class, Cea708InitializationData. That makes a general utility depend on the media library for no clear reason. Hashing should open the file through the standard okio API instead.

Right now the SHA-1 routine in XUtils gets its Source by calling Cea708InitializationData.l0(file). The class is an ExoPlayer CEA-708 caption type, and the method name tells me nothing. Probably it just wraps a file-to-Source conversion, but that is unclear. Because the rest of the method already builds a RealBufferedSource from okio and reads chunks into a 16 KB buffer, the natural replacement is Okio.source(file). That is the documented way to get a Source for a File. It removes the ExoPlayer import and replaces it with an okio import that fits the existing ones.

I'm not introducing any helper of my own, because okio already provides exactly this operation. The reading loop, the digest setup and the rest of the method stay as they are. Okio.source(File) can throw FileNotFoundException, which is an IOException, so I still need to check that the surrounding try handles it the same way as before.

A test should hash a known file and compare the result with a precomputed SHA-1. A second case should check what happens when the file is missing.